The 消息 (messages) screen has only the interaction-messages tab, so users have nowhere in the app to see system notifications. Add a system-notifications tab placed before interaction messages, so users see platform announcements first and can still reach their interaction messages.

MessagePagerAdapter is a FragmentPagerAdapter that fills two parallel lists in its constructor: tab titles in strings and pages in fragments. Today it adds only "互动消息" with a MessageFragment2, so the tab strip has a single entry. I add a second pair, "系统通知" with a MessageFragment1, ahead of the existing one, and update the class comment to match the new order. I keep the titles and fragments in step, because the adapter probably reads both lists by position for the page title and the page. Inserting out of order would mismatch labels and content.

MessageFragment1 has to exist and render system notifications. Whether it needs its own network call or layout still needs a look. Any code that selects a tab by index, or assumes position 0 is the interaction messages, now has to move to position 1. A test should pin down that the count is 2 and that the titles come in the order 系统通知 then 互动消息, each with its matching fragment type.